The repair screens identify their network replies by bare numbers: 36 for the repair list, 40 for cancelling an order and 39 for confirming a repair. Each number is typed once where the request is sent and again in the success and failure callbacks. Nothing ties those copies together. A typo, or two requests sharing a number, would send a reply to the wrong branch and cast it to the wrong type. Please give each request a named identifier used the same way in every repair activity. Behaviour must stay the same, and the comments should stop quoting raw numbers.

Today RepairsRecordActivity builds three engines with literal flags. RepairListNetEngine gets 36, CancelOrderNetEngine gets 40 and EnsureRepairNetEngine gets 39. onSuccess then compares the incoming flag against those same literals to choose which NetData subclass to cast to. onFailure repeats 40 and 39 to decide which status field gets the "failure" marker, and then calls getDatafromNet. The numbers carry the whole routing, yet nothing names them. A reader has to match 36, 39 and 40 across three places to see that they belong together.

The real risk is the cast. Suppose the send side and the dispatch side ever drift apart, or another screen reuses a number for a different request. The reply would land in the wrong branch and the cast would fail at runtime rather than at compile time. The sibling screens repeat the same pattern with their own literals. RepairsDetailsActivity uses 41, 40 and 39, and RepairsContentActivity uses 42, 43 and 6. So the numbers are a shared convention across the repair flow, not something local to one file.

I plan to use one set of named constants in the net.http package, HttpFlag, and reference them everywhere. In this file those are HttpFlag.REPAIRLIST_FLAG, HttpFlag.CANCELORDER_FLAG and HttpFlag.ENSUREREPAIR_FLAG. I considered a private static final int in each activity. That would still leave the shared numbers duplicated per screen, with nothing stopping a clash between them. An enum would mean changing the engine constructors and the listener signature, which both take an int. That reaches well beyond these screens. Plain int constants in one place keep the engine API untouched and let every screen share the same names.

The edge I have to watch is value equality. The flag seems to be only echoed back by the engine into onSuccess and onFailure. If so, only consistency between send and dispatch matters, and not the exact number. Still, I need to check whether anything else compares against the old raw values, perhaps inside the engines or another listener. I also need to check that the constants in HttpFlag are distinct from each other and from flags other screens use. RepairsRecordActivity and RepairsDetailsActivity share the cancel and confirm requests. They must both use the same constant so the two screens keep meaning the same thing. I will also switch the else-if chains in both callbacks together. Otherwise one branch could compare a constant against a literal that no longer matches.

Beyond the constructor and comparison sites, the comments change too. The note in cancelOrderNet says only onSuccess "(flag 40)" and onFailure set the field. The note in ensureOrderNet refers to "flag 39". Both should describe the rule without the number, so they cannot go stale. The same cleanup applies in RepairsDetailsActivity and RepairsContentActivity. The Javadoc there lists 42, 43 and 6, and those literals become HttpFlag.ADDORDER_FLAG, HttpFlag.UPLOAD_FLAG and HttpFlag.MY_VILLAGE_FLAG. Each activity gains the HttpFlag import. The response-code handling, the toasts and the calls to getDatafromNet stay exactly as they are.

A test should pin down the routing rather than the numbers. Delivering a RepairListNetData with REPAIRLIST_FLAG should reach the list branch. A CancelOrderNetData with CANCELORDER_FLAG should set cancelOrderIsSuccess from its state, and an EnsureRepairNetData with ENSUREREPAIR_FLAG should set ensureOrderIsSuccess. onFailure with each flag should set only the matching field. A simple check that the HttpFlag values used across the repair screens are pairwise distinct would guard against the silent collision this change is meant to prevent.